In the AppComponent injector interface, several `inject` methods have parameter names that do not match their types. Examples are `MyCouponListActivity eventCenterActivity` and `ReaderBookShelfActivity bookShelfListActivity`. These names mislead readers into thinking a different class is injected. The parameters should be named after their types, so the interface reads consistently.

Most `inject` methods in AppComponent name the parameter after its type, as `readerPageActivity` does. A few do not. `ReaderMainActivity` takes `mainActivity`, `MyCouponListActivity` takes `eventCenterActivity`, and `ReaderBookShelfActivity` takes `bookShelfListActivity`. Two of these carry comments saying that only the type decides what gets injected. Those comments exist only to excuse the confusing names. `eventCenterActivity` is the worst case, since it names a completely different screen.

I will rename each parameter to the lower-camel form of its type. The `ReaderMainActivity` comment goes away because the rename makes it unnecessary. The comment on `MyCouponListActivity` still holds, so I can leave it in place. Parameter names in these method declarations have no effect on dependency injection or on callers. That means nothing else needs to change, and behaviour stays the same. A successful build that regenerates the component is enough to confirm this. No new test is needed.